The lumber task tests carry their own private copies of scene plumbing that other test classes duplicate as well. These include recording a block with a store item by sneak-using it, clicking a point on the open config page, picking an entry from a row's picker, reading a chat bubble, and filling the floor block by block. Each class does it slightly differently: the lumber test reflects into the screen's left/top fields, while the mining test measures from the first icon button. The lumber test should use the shared scene helpers instead, so it reads as what the maid does rather than how the GUI is poked.

Today the lumber test builds its yard with a nested loop placing grass over -12..12 on x and z at y 0. It spawns the maid and then sets her task through TaskManager.findTask(LumberTask.UID). It has a record helper that holds the store item, sneaks, uses it on the block, unsneaks and clears the hand. It also has a click helper that reads two protected fields of AbstractContainerScreen by reflection to find the panel origin. Its pick helper opens the task GUI, clicks the row's pick button, renders the screen, looks up the library entry's name, finds the drawn text with that name and clicks it. Finally there is a said helper that scans the maid's chat bubble history for a translated key. Mining and station-store tests each keep their own versions of the same moves, and the single-block test borrows the mining ones.

The need is consolidation. The shared scene object is gaining fill, a spawnMaid overload that takes a task id, openPage, clickAt, pick, record, key, chest, entryName and a static said on the scene class. The mining and station-store tests are moving to these in the same effort. So the lumber test should drop its copies and call the shared ones. One source of truth for "where is the panel" also avoids one class's reflection approach drifting from another's button-relative approach.

In this file, yard becomes a fill plus a spawnMaid with LumberTask.UID. The SITE and CHEST placements stay as they are. openPage now opens the page and asserts the screen is a LumberConfigScreen, which keeps the check the old click used to perform. pick calls openPage and then scene.pick with PICK_X, the row, the entry name from scene.entryName(kind, pos), and true. The mining test passes true and no longer calls close itself, so the flag probably means "close the picker afterward". I still need to confirm that against the helper. bind closes the page with scene.key(256), the escape key, instead of calling m_7379_ on the screen directly. chest() delegates to scene.chest(CHEST). Every click inside tests becomes scene.clickAt with the same container constants. Every said(key) becomes said(maid, key) through a static import.

The replant test still calls m_7379_ directly after its clickAt. I leave that alone, because the lumber page should just close without a picker involved. Its behaviour does not change.

One edge worth watching is the old pick, which picked the first drawn text with the name. The mining version picked the rightmost match. If the lumber page also shows the entry name in the row's left pane, for example after a rebind, the shared pick's choice matters. I need to check which rule scene.pick uses. Another edge is aPickedChestWhoseBlockIsGoneIsRefused. It records the chest, replaces it with air, and then picks. So entryName must read the library entry, not the block, and it should. It is also worth a look whether the shared clickAt offsets by the same +2 inset the old reflection version added. If not, clicks could land on borders.

The unused imports need cleaning up afterward: Component, GuiGraphics, AbstractContainerScreen, TaskManager and AssemblyOperations, if nothing else uses them. For tests, the existing assertions stay the pin. The cycling of radius 4, saplings 8 then 12, the silent toggle, the unbind chat text, and the three bubble keys should all pass unchanged through the new helpers. That passing is what shows the shared plumbing behaves the same on the lumber page.